The logger now lives in a different package, so the login state tracker no longer builds against it. Its broadcast receiver registration should also stop using the compat helper and call the platform API directly, like the mini-program launcher. Only this app's broadcasts may reach it, as now.

Right now `LoginStateTracker` imports `logging.Logger2`. It registers its receiver for "USER_TOKEN_EXPIRED_ACTION" and "UPPay.ACTION_PAY_FINISHED" through `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_NOT_EXPORTED`. The logger moves to `app.util2`, so the import has to follow it. The same move touches other classes, one of which also picks up `app.account.Result2` in its `ResultCallback` implementation. I am also doing the registration the way `MiniProgramLauncher` does. I call `context.registerReceiver(receiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` instead of keeping the compat wrapper. That keeps the two registration sites consistent and drops this class's reliance on the compat helper for it.

The part to check is API level. The platform overload that takes flags, and the `RECEIVER_NOT_EXPORTED` constant, are not on every Android release. Unlike the compat helper, calling them directly skips any version handling, so I still need to confirm `minSdk`. I also need to make sure `Context` is imported in this file. A test should show that both actions still reach the receiver when the app itself sends them, that the receiver stays not exported, and that every `Logger2` import in the project points at the new package.